The static helpers in NotificationsAdapter have names like _lambda$swap$0 and _lambda$null$3. The names say nothing about what each helper does. The small callable, runnable, listener and action classes that call them, and their doc comments, repeat those names. Readers can't tell what clearing state, icon lookup or confirmation crossfade happens. Each helper should have a name that describes its behaviour. Behaviour stays as it is.

NotificationsAdapter has five static helpers, and each is called from one tiny wrapper class. The names only say which method they relate to, plus an index. _lambda$swap$0 puts an entry into a map: the key is the briefcase id with the "nc:clear" prefix and one separator removed, and the value is the cleared version. _lambda$bindView$1 returns a badge's icon. _lambda$getHeaderView$2 returns the event card's crop URL, or null if it is empty. _lambda$getHeaderView$4 crossfades to the confirmation button and posts a HeaderRunnable with a 2300 ms delay. _lambda$null$3 crossfades back to the clear button. I'm renaming them to putClearedVersion, badgeIconUrl, eventCardIconUrl, showClearConfirmation and hideClearConfirmation. Inlining them into the wrapper classes would also work, but it moves more code. Plain renames keep every call site identical in shape.

The callers are BadgeCallable, EventCardHeaderCallable, HeaderClickListener, HeaderRunnable and NotificationSwapAction. They need their calls updated, or the build breaks, and their Javadoc updated to match. I should still search the project for any other references, including reflection or proguard rules, though probably there are none. Nothing in the method bodies changes. That includes the substring call that throws on ids shorter than 9 characters. A test should check three things. putClearedVersion maps "nc:clear:42" to the key "42". eventCardIconUrl returns null for an empty crop URL. The header click path still schedules the delayed revert.